Episode downloads from the detail screen's download sheet go through Android's system download manager. The files end up in a private "Download/vod/<id>" folder. The shelf's download page lists a different folder, so those episodes never show up there. Each downloaded episode can only be opened in whatever external video player happens to be installed. Downloads should use the app's own offline download path instead. The shelf should show one row per VOD with finished episodes, and each row should open that VOD's episode list. Users then find and use their downloads inside the app.

Today `download` in the sheet reads the play URL and fetches the system `DownloadManager`. It builds a `DownloadManager.Request` with the title, a completion notification and a destination of "vod/<movieId>/<siteId>_<index>.mp4" under the external downloads directory, then shows an "added" toast. `DownloadListActivity` lists that folder as raw `File`s and hands them to `ACTION_VIEW`. Meanwhile the shelf's download fragment reads a "download" folder from `getExternalFilesDir(null)`. So the detail screen and the shelf look at different places, and playback relies on outside apps. The app already has an offline download engine behind `MediaHelper` and a download store. Routing episodes through it gives one source of truth.

In the sheet I'll build a `VodDownloadItem` from the movie id, the VOD title, a "<siteId>_<index>" key and the episode name. I'll pass it to `MediaHelper.startVodDownload` with an exoplayer `MediaItem` whose URI is the play URL and whose tag is the item, then dismiss the sheet. The empty-URL check stays, and the null-manager case goes away. I considered keeping the file approach and just pointing the shelf at "Download/vod". I rejected it because it keeps external playback and per-file deletion, and it bypasses the app's download store.

Other screens follow. `ShelfDownloadFragment` should read the download store, reduce entries to distinct VODs, and count each VOD's finished episodes with `MediaHelper.getVodDownloads`. It should skip VODs with none and route each row to "video/download_list" with id and title. `DownloadListActivity` should list `VodDownloadItem`s by episode title, and a tap should open the VOD's detail. Long-tap delete disappears, which probably needs a look elsewhere. A Robolectric test should serve an episode file and start the download from the detail sheet. Downloads wait for a validated network, so the test must fake one and reset the shared `CompatUtils` download manager and store. It should then check that the shelf shows the VOD row and that the list shows the episode.